The registration-complete screen loads the new user's avatar through BitmapLoader, while the other screens load avatars through a different loader. The avatar should be requested through the same image loader the rest of the app uses, so that avatar loading behaves consistently everywhere.

RegisterCompleteHandler handles message 4 by calling BitmapLoader.getInstance().requestBitmap with activity.avatarPath and activity.avatarView. PersonActivity, PersonBaseInfoActivity and MainActivity are all moving from ImageLoader2 to a single ImageLoader. This handler is the only place still on BitmapLoader, so after registration the avatar goes through a separate loader that other screens don't share, including its caching. The fix is to point the import and the case 4 call at ImageLoader.getInstance(). I rely on it offering the same requestBitmap(path, view) signature, which the other call sites use with a path and an image view.

I am not adding a /storage check that hands local files to Picasso, as PersonActivity and MainActivity do. That choice depends on what form avatarPath has here, and I still need to check that ImageLoader can load it. I also need to check whether BitmapLoader has any callers left. A test should post message 4 and confirm that avatarView receives the image. It should also confirm that the other cases, the finish path and the toast default, behave as before.